The bottom-sheet drawer that HomeFragment uses to list video and GIF variants lives in the bb package. Its class, its view-callback interface and the callback method all have names that are unclear (b_2, a_2, a), so nobody can tell what they do. Please give them names that say what they are. Callers then read clearly, and the drawer is easier to maintain and reuse. This is a pure rename. The drawer must look and behave exactly as it does now in both the video list and the GIF list.

HomeFragment holds a listDrawer field of type b_2. It has two places that build the drawer, one for the video list and one for the GIF list. Each place first dismisses any visible drawer with dismissAllowingStateLoss. It then calls b_2.create on the activity's support fragment manager, sets the video_list_drawer layout and a dim amount of 0.4f, and installs an anonymous b_2.a_2 listener. That listener overrides a(View) to fill in the content view. The logic is sound; only the names hide what the parts do. I'm renaming b_2 to BottomListDrawer, the nested a_2 to ViewListener, and a to bindView. This is the class's role and the callback's job: binding the inflated content view.

I prefer renaming the type itself to adding a wrapper or a subclass with nicer names. A wrapper would leave the unclear names in place and add a layer of indirection for no gain. The rename has to reach the class file in bb and the declaration of the nested interface. It also has to reach wherever the drawer invokes the listener when it creates its view. Every other user of b_2 or a_2 needs updating too, and I still have to look for those across the project. If the class appears in any serialized fragment state or in ProGuard keep rules, those references need checking, because fragment restore relies on the class name.

The behaviour inside the callbacks stays the same. The video drawer still returns early when parseVideo is null. The GIF drawer still returns early when parseVideo is null or variants is empty. The GIF check matters because that drawer reads variants.get(0). The tests should pin down that both drawers still inflate and bind their content, and that the empty-variants GIF case still builds nothing.